The declare screen's taxpayer picker borrows the appointment-order list adapter, while the declare-status query screen uses a separate declare list adapter. Both screens show the same declare records, so they should render them the same way with one declare adapter. When a user picks an entry, the name field should be filled from the declare record's item name, so it matches what the list shows. The screen should also keep working with the project's current network-URL and toast helpers after those helpers' names change. Users should see no other difference: the same endpoint, the same messages and the same validation.

Today DeclareActivity fetches the bound taxpayers from "/v2/Tax/get_taxpayer_bound" through UrlBuilder.buildUrl. It shows a loading dialog, and when there is no network it reports "请检查网络" through ToastUtil.showToast. The dropdown popup fills its ListView with an OrderListAdapter over declareList, which is a list of DeclareQueryBean. That adapter comes from the appointment side of the app, so the picker draws declare records with a view that was never meant for them. On click, the name field gets getTaxpayerName() and the number field gets getTaxernumber().

The fix is to show declare records through the declare adapter that DeclareQueryActivity is also switching to, DeclareQueryAdapter2. It takes the context, the list and a third string. I pass an empty string there, as the query screen does. What that argument controls is unclear, so I still need to check how the adapter treats an empty value before relying on it. Once the popup uses that adapter, the value copied into taxpayerNameEdit should be the one the row shows. That is getDeclareItemName() rather than getTaxpayerName(). I should confirm in the bean that this field really holds the taxpayer name for records from this endpoint, or the query will be sent with the wrong text. I could instead keep OrderListAdapter and add declare support to it, but that would tie two unrelated features together. One adapter for declare records is cleaner.

The helper calls change in step with the rest of the project. UrlBuilder.build and ToastUtil.show are what the other activities now call, so buildUrl and showToast are probably gone or about to go. Every call site here has to move, or the class stops compiling: the network request, the no-network toast, and the two validation toasts in Query. The arguments, drawable and duration stay the same. I should also search for any remaining uses of OrderListAdapter and DeclareListAdapter before deciding whether either can be deleted.

Edge cases are few. The click handler still only copies the name and number and dismisses the popup without starting a query, so that behaviour has to survive. An empty declareList should still give an empty popup and no crash. A test should check that picking an entry fills the name field from getDeclareItemName() and the number field from getTaxernumber(), closes the popup, and sends no request. It should also check that the empty-name and empty-number checks still show "请输入纳税人名称" and "请输入纳税人识别号", and that no network still shows "请检查网络".